Social sign-up currently tells the user which account detail is already taken by reading the name in the server's error body and looking for the words "phone", "email" or "social". That depends on error text the server does not promise to keep. It also sends no password at all, so the verification step that follows has nothing to continue with. The flow should refuse an already-registered email before the phone is registered, and report a taken phone number from the plain conflict status. It should also give the following verification step a password for the new account.

Today `register` in `SocialRegisterPresenter` formats the phone to E.164 and shows the blocking overlay. It then calls `retroUsersApi.register` with the social names and picture and a null password. On failure it runs the error body through Gson into `ColuCommunityServerErrorResponse.Error` and lowercases its `name`. It then sets `showErrorPhoneNumberAlreadyExists`, `showErrorEmailAlreadyExists` or `showErrorSocialAlreadyExists` depending on which word that name contains, and sets `showErrorRegisterFailed` when it contains none of them. The whole error mapping rests on free-form server text. The register call also never carries the email, so the email check is really the server's to make inside an unrelated call.

My plan is to ask first, through `retroUsersApi.isEmailRegistered(socialInfo.email)`, whether the email is taken. If the body says `registered == true`, I show `showErrorEmailAlreadyExists` and stop. If the response is not successful, that is a register failure. A transport failure shows `showErrorNoConnection`, the same as the register call already does. Only when the check passes do I go on to a separate `registerPhone` step. I could keep the Gson parsing and add to it, but that keeps the dependence on error names. A status code is a firmer contract, so a 409 from register becomes `showErrorPhoneNumberAlreadyExists` and anything else becomes `showErrorRegisterFailed`. I will name the 409 as a constant in a companion object rather than leave a bare number. With that, the Gson and error-model imports go. The social-exists case is no longer set by this presenter. Whether the UI state still needs that flag elsewhere is something I have to look at.

The social account has no password of its own. So I make one from a random UUID passed through `SecurityUtils.sha256` and send it to register. On success I put it into the UI state next to `fixedPhoneNumber` and the response body, so the verification step can use it. It is made once per click, before the email check, so the value sent to the server and the value handed on are the same. I will add a comment on `register` explaining this order and where the password comes from. I will also drop the class doc's sentence about the server's error name, since it no longer holds.

There are some edge cases. A successful email check with a null body has `registered` not equal to true, so it proceeds to register. That seems right, but I want to confirm it is the intended reading. If `socialInfo.email` can be null, I need to see how the API call handles that; it probably needs a look at the `SocialInfo` model. Each outcome still carries `countryObject`, so the picked country survives an error. The overlay state is replaced on every path, so nothing leaves the user blocked.

Other places have to change with this. `SocialRegUiState` needs a `password` field. `RetroUsersApi` must expose `isEmailRegistered` returning `IsEmailRegisteredResponseSM` with a `registered` flag, and I should check whether those already exist. Whatever consumes `registerSucceeded` should pass the password on to verification.

The tests should use a mocked `RetroUsersApi`. When the email is registered, the test should check for the email-exists state and that register is never called. When the email check fails at the HTTP level, the state should be register-failed, and when it fails in transport, no-connection. A 409 from register should give phone-exists, and any other error code register-failed. On success, `registerSucceeded` should be set, along with the formatted phone number and a password equal to the one sent to `register`.